When a countdown is paused and resumed quickly, or started again, the previous timer can keep running next to the new one. The remaining time then drops too fast, and finish actions may fire twice. Each screen should only ever have one live countdown.

Today each start or resume builds an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is on its own next 100 ms tick, when it sees isPaused or isCanceled set. If the user pauses and resumes within that window, the flags are probably cleared again before the old timer checks them. The old timer then carries on alongside the new one. Both write timeRemaining and both can reach their finish callbacks.

I'll keep the timer in a countDownTimer field and cancel any existing instance before creating the next one. This works no matter how the flags are timed, so I don't have to tighten the flag checks. In MainActivity16, the resume path cancels before it reassigns. The initial start path only stores the new timer, so it can be cancelled later. The same pattern is needed in the other activities that build their timers this way. A test should pause and resume immediately, then check that the remaining time drops at a single rate and that the finish logic runs exactly once.